Several places in the code base, this adapter's bubble-margin logic among them, wrap values in casts they do not need, such as (int) around the dip2px result. The casts add noise and lint warnings. I want them gone with no change in how anything behaves or lays out.

In StatusBtnAdapter the tag bubble is positioned with negative margins: rightMargin is set to minus dip2px of 30 when the bubble is anchored at the guideline's end, and leftMargin to minus dip2px of 34 in the other branch. Both values are wrapped in an (int) cast. The fragments that size the 250x164 dp crop assign the same call to int variables with the same (int) cast, so they do not show whether Utils.dip2px already returns an int or whether the cast does anything. I should still confirm that signature before editing. If dip2px returned a float, dropping the cast would break compilation rather than change any rounding.

I am keeping the negation and the 30 and 34 dp values exactly as they are, so the bubble's position and arrow direction stay the same. The same cleanup covers the other redundant casts: the UrgeOrderAttachData cast in IMSdkHelper, the View cast in the Kotlin tab view, and the ViewGroup cast together with its import in the restaurant list view. No new test is needed. A successful build plus a quick check that both bubble placements still look right is enough.